The restart lambdas in TitleLambda, which re-invoke MoneyRequestScreens.MoneyRequestRoute and PinScreenKt.PinScreen, compute their changed flags through an unclearly named helper, D0.B_2.u. Readers cannot tell what those flags mean. The calls should read as the standard Compose runtime flag update, with recomposition behaviour unchanged.

Today both branches of invoke cast the composer, touch the incoming Integer, and pass B_2.u(1) as the changed argument. The name B_2.u says nothing, so it is unclear that this is the usual restart step that derives the next changed mask. The same pattern appears across many sibling lambdas (DialogLambda, ScreenLambda, SectionContent and others), each with its own constant such as 1, 65, 385 or a stored value ORed with 1. I want one consistent call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags everywhere, rather than adding a local alias or a comment, because the runtime function's name already explains itself.

In this file the D0.B_2 import is no longer needed, so I drop it and import RecomposeScopeImplKt instead. The argument stays the constant 1 in both branches. The incoming changed value is still ignored, and the argument order to PinScreen and MoneyRequestRoute is unchanged. I still need to confirm that B_2.u really computes the same result as updateChangedFlags, since the swap is only safe if it does. A test should pin down that each branch passes the same flag value to its target composable as before.